The profile screen is full of bare numbers whose meaning is hard to follow: the avatar pick and crop request codes, the upload progress id, the browser "type" value for the QR-code page, and the check that the login model's isupdate is 2 before showing the ID-card upload screen. The same kinds of values appear across other screens, such as messages, points exchange, lightning deals and shake, with no shared source. I want each value given a clear name in one shared place, so screens cannot drift apart. Behaviour must not change.

Right now MProfileFragment declares its own private codes: REQ_PICK_AVATAR as 0x0384, REQ_CROP_PHOTO as 0x0385 and AVATAR_UPLOAD_MSG as 0x038E. The QR-code menu entry starts BrowserWebActivity with a "type" extra of 10. Two places compare isupdate to 2 to decide whether to call UIUtility.showIDCardUploadActivity. One of them casts dataModel to LoginModel first. The fragment extends AbstractLocalListFragment<LoginModel>, so that cast is probably redundant.

The trouble is that these numbers mean something to other code. The browser type is read by BrowserWebActivity, and other screens pass their own types to it, such as 6 from the shake screen for goods. The value 2 for isupdate comes from the server's login data. Keeping each literal local means nothing links the caller to the receiver. I plan to put the UI values in MConstant: the request codes, the progress id and WEBBROWSER_TYPE_QRCODE. The model-level flag goes in ModelHelper as MEM_LEVEL_UP_NEEDUPLOAD, next to the other server-facing values that the message list filters use. I am keeping the private REQ_PICK_AVATAR, REQ_CROP_PHOTO and AVATAR_UPLOAD_MSG names as aliases, which keeps the onActivityResult and upload code unchanged. A separate private constant in each class would give the number a name, but it would still leave each screen with its own copy.

Behaviour must stay exactly the same, so the values matter most. WEBBROWSER_TYPE_QRCODE has to be 10 and MEM_LEVEL_UP_NEEDUPLOAD has to be 2, or the QR page and the ID-card prompt break without any error. The pick and crop codes must stay different from each other, or onActivityResult cannot tell the two results apart. They also must not clash with other request codes the host activity handles. I still need to check whether the new MConstant values keep the old 0x0384, 0x0385 and 0x038E, and whether any other code depends on those numbers. The upload progress id probably has to match whatever SingleRequestHelper uses to identify the dialog. The other screens in this same sweep need the same care.

A test should pin the constant values against the literals they replace: 10 for the QR browser type and 2 for the need-upload flag. It should check that the pick and crop codes differ. It should also confirm that a login model with isupdate of 2 still opens the ID-card upload screen on both paths, the fresh data load and the cached user account.